ComposeContentLambda names its supertype through an import alias that dresses kotlin.jvm.functions.Function4 up as "ComposableFunction4". Readers take it for a distinct Compose type. The class should declare plainly that it implements the standard four-argument Kotlin function type, with unchanged behavior.

ComposeContentLambda already implements kotlin.jvm.functions.Function4 with all five type parameters as Any?. It only reaches that type through the alias ComposableFunction4. The alias hints at a special composable contract that isn't there, so it hides the fact that any caller expecting a plain four-argument function can invoke this object. Function4 is available in Kotlin without an import, so I drop the alias and write Function4<Any?, Any?, Any?, Any?, Any?> directly. The type is identical, so invoke's signature, the kind dispatch and the documented expectations on item, composer, flags and value all stay as they are.

Other files in the same effort get the same treatment. ContentLambda drops its own ComposableFunction4 alias in favour of Function4. SuspendLambdaContinuation swaps its unclear single-letter types for Function3 and Function0. Other places that still import the alias probably need a look too. No test should observe a difference, so a rendering test that invokes the lambda for each kind would be enough to confirm nothing moved.